The dialog that tells users a feature needs the pro version calls and overrides fragment methods under short names (d1, t3, w3, M1, A2, B2, d2, i2, t2, y2, z2) that don't match the DialogFragment API we build against. Because of that, the lifecycle overrides and calls don't line up with the real framework methods. The fragment needs to work as a normal DialogFragment again. "Later" and "Buy" should close the dialog, the purchase should start from the hosting activity, and on tablets the dialog should be resized when it resumes and when the configuration changes.

Right now this fragment is written against method names whose meaning is unclear. It calls d1() wherever it needs the hosting activity, t3() to close itself, w3() to get its dialog, and M1() as a guard in resizeDialog. It marks A2, B2, d2, i2, t2, y2 and z2 with @Override, and these are clearly meant to be onStart, onStop, onCreate, onDestroy, onPause, onResume and onSaveInstanceState. The bodies give this away. d2 takes the savedInstanceState bundle and calls setStyle before super. y2 resizes the dialog before calling super, which is what onResume should do. z2 takes outState. None of these names belong to the DialogFragment API, so the class doesn't fit the base class it extends.

The fix is to rename each one to the framework method it stands for, and to leave the logic alone. The mapping follows from how each method is used. d1() becomes getActivity(), because it is passed to DeviceUtils, to purchaseProVersion, and to the AlertDialog.Builder, and it is the source of getLayoutInflater() and getResources(). t3() becomes dismiss(), because the "Later" handlers and onBuyClicked call it to close the dialog. w3() becomes getDialog(), since its result goes into resizeDialog(Dialog). M1() becomes isDetached(), because it is an early-return guard next to the null-dialog check.

I could keep the odd names and add thin wrappers that forward to the real methods. That would leave the overrides attached to nothing, and it would keep a second vocabulary alive in every fragment. The other fragments in the project use the same short names. SyncOptionsFragment, PhotosFragment and FieldNotesFragment need the same renames (for example D3 to show, z3 to setCancelable, j3 to setHasOptionsMenu, k1 to getContext). So a straight rename everywhere is the consistent choice. Other files still need a look for leftovers of the same pattern.

I also need to keep the ordering intact. onResume calls resizeDialog(getDialog()) before super.onResume(), and onConfigurationChanged resizes before calling super. onCreate sets the style when not on a tablet, then calls super.onCreate. Once onCreate, onResume and the rest are real overrides, the framework actually calls them. That matters for resizeDialog, which now runs on every resume. The guard has to return early when the dialog is null or the fragment is detached, because resizeDialog calls getActivity() for screen-size checks and display metrics. loadMessage also calls getActivity() for its network check, so it should only run while the fragment is attached.

The pass-through overrides (onStart, onStop, onPause, onDestroy, onSaveInstanceState) only call super. I'm keeping them as they are and not deleting them, so the rename stays mechanical and easy to review.

A test should check that the class compiles, with every @Override matching a real DialogFragment method. It should check that tapping "Later", whether through the negative button on tablet or the laterBtn listener, dismisses the fragment. Tapping "Buy" should call purchaseProVersion with the hosting activity and then dismiss. On a tablet-configured instance, resuming and rotating should call setLayout on the dialog window with the width and height fractions picked by the large and extra-large screen checks. Finally, calling resizeDialog with a null dialog, or after the fragment is detached, should do nothing instead of throwing.